Several Robolectric Compose UI test classes each copy the same block that registers a ComponentActivity with the shadow package manager. createComposeRule needs that activity as its host, and the app's manifest doesn't declare it. The copies have started to drift in their comments and in how they get the application. I want one shared way to set up this rule chain so each test stays short and every test does the setup the same way.

Right now SplashStartupTest builds an anonymous ExternalResource whose before() calls addActivityIfNotPresent for ComponentActivity. It then chains that resource outside the compose rule. JavaComponentsTest, CoachMarkTest, MoreTabTest and StoriesTest do the same thing with small variations. Some read the application through ApplicationProvider. SplashStartupTest uses its own context property, which is RuntimeEnvironment.getApplication(). StoriesTest inlines the object directly in the RuleChain. MoreTabTest has no comment explaining why the block exists. The ordering matters: the activity must be registered before the compose rule launches its host. So the shared helper must keep the ExternalResource as the outer rule around the ComposeContentTestRule.

I'll add a small internal function in the test package that takes the compose rule and returns the RuleChain. Its doc comment will carry the explanation about the host activity. A base class would be the other option, but a function doesn't force any inheritance on the tests. Each test keeps its own compose field and exposes the returned chain as its @get:Rule. The tests then drop their now-unused imports: ComponentName, ComponentActivity, ExternalResource, and, where they no longer use them, shadowOf, ApplicationProvider and Application. SplashStartupTest still uses shadowOf for Looper, so that import stays there. No new test is needed. The existing tests passing is enough to show the host activity is still registered before launch.